Follower gains, likes and comments are whole-number counts, but the code treats them as floating-point values. The counts should be integers, and the follower growth charts, the likes and comments series, and a new chart of running net follower change should still plot correctly.

In `OverallFollowersGrowthCard`, the weekly and yearly builders pass `timeByFollower.gained` straight in as the y value of an `Entry`. That only compiles because `gained` is a floating-point value today. Since the count is moving to an integer type, probably in `FollowersByTime`, these calls stop compiling, because the chart library's `Entry` takes floats. I want integers in the data and a conversion only at the point where values go into the chart, so I add `.toFloat()` there. Keeping floats in the model just to suit the chart would be the wrong fix.

Everything else in these builders stays as it is: the index wrap-around when `dayIndex` or `monthIndex` is below zero, and the rule that the last record on the same slot wins. `LikesAndCommentsInteractor` needs the same conversion for the likes and comments counts. The new over-time card sums `gained - lost` as an int. A test should check that the y values match the integer counts and that overwriting still keeps the last record.